When Txy or type 7 hardware is bound, the code saves the hardware locally and removes its address from the session list. It never marks the MAC as synced for the user, so the sync state stays stale. This path should set the sync flag like a completed sync does.

In MacUnbindSyncTask, the Txy/type 7 branch is handled only on the device. It saves the hardware info through HardwareManager, sets the "bindState" preference to "binded", writes "macAddress" into the user's preferences via dbManager, and removes the address from AppSessionState's MAC list. The comment says outright that the MAC sync flag is not updated on this path. So anything that checks dbManager's sync flag probably still sees this user's MAC as unsynced, even though the address has already left the pending list. That mismatch is the bug.

The fix is to call dbManager.updateSyncMACAddressFlag with the current user name after the address is removed, and to update the comment to match. I am not building a separate sync mechanism, because the existing flag method fits and is probably what other paths already use. The earlier statements stay in their order. A test should check that after this branch runs, the sync flag for the current user is set and the address is gone from the session list.